The sensor power manager no longer matches the code around it. The navigation code that drives it expects public state for whether tracking is active, whether Wi-Fi and BLE are enabled, and a BLE scanner it can reach as `bleScanner`. This class still exposes started/stopped/paused flags and cell/Bluetooth scanner names. Its mode-change logging also still uses the old JSON writer API, which the other loggers have already left. The manager should line up with its callers and the current JSON writer, with no change to mode behaviour, so the project builds again.

Today `SensorPowerManager` holds a `Timer timer` and four public booleans: `scanningEnabled` (true by default), `started`, `stopped` and `paused`. It holds a `WifiScanGate` called `cellScanner`, a `SensorRegistrar` called `bluetoothScanner`, and two wall-clock stamps, `startTime` and `lastChangeTime`. Each power mode sets the Wi-Fi and gate intervals, registers or unregisters the sensors, and writes the heading and step-detect options through `this.config`. A mode change is logged as a small JSON object.

The problem is naming drift, not behaviour. The navigation code now reads `tracker.tracking`, sets `tracker.wifiEnabled` and `tracker.bleEnabled` from the config, and takes `tracker.bleScanner` as a `WifiScanGate`. None of these exist here, so that code cannot compile. I also expect the other field names to be used somewhere. I will rename the flags to `useMotionSensor`, `tracking`, `wifiEnabled` and `bleEnabled`. The two scanners become `bleScanner` and `motionSensor`, the timer becomes `periodicTimer`, and the stamps become `lastScanTime` and `periodicStartTime`. `cancelTimer` becomes `stopPeriodicTimer`, which matches the new field. The types stay as they are; only the names move. I considered a thin alias layer so both name sets work, but keeping two names for one public flag invites them to drift apart. A straight rename keeps one source of truth.

The constructor keeps its order and effects. The old "start unpaused" step set `paused` false, and that now means `bleEnabled` starts false. The caller overwrites it from `config.enableBluetooth` before scanning starts, so that should be harmless, but I want to check nothing reads it earlier. The comment says the current mode is measured from the two time stamps. The first stamp keeps its place as `lastScanTime` and the second as `periodicStartTime`. Whatever reads them must be updated to use the same order, or the background stage timing flips.

The logging block moves to the writer API that `BleScanner` and `WifiReport` now use: `EncodingStreamFactory().createGenerator` with `CharsetName.UTF8`, returning a `JsonWriter`, framed with `writeStartObject` and `writeEndObject`. `writeField` keeps its name and the `"sensorPowerMode"` key does not change. The catch here is broad, so the new exception type needs no change in this file.

Each background interval is still built as `1000L *` the seconds setting. I will cast the product to `long` explicitly. If the interval settings are now floating point, which is probably why the cast is needed, the plain product would not fit a long parameter. If they are still integral, the cast does nothing. This introduces a truncation edge: a fractional second setting is cut down to whole milliseconds, not rounded. That is acceptable at this scale, but I should confirm the config field types. The repetition counts, the zero-interval foreground path and the sensor register/unregister choices per mode stay as they are.

Every caller of the old names has to change with this: users of `cancelTimer`, `timer`, `startTime`, `lastChangeTime`, `cellScanner` and `bluetoothScanner`, plus the navigation code that already expects the new names. A test should check the following. A fresh manager has `bleEnabled` false, `useMotionSensor` true and no periodic timer. `stopPeriodicTimer` is a no-op when there is no timer. Each mode passes the intervals converted to milliseconds (30 s becomes 30000) along with the repetitions. The heading and step-detect options end up as before for each background mode.